The messages flow tests check too little. The recipient-to-purpose test only confirms that the purpose picker has some items. It never checks that different recipients get different purposes, so a picker that ignores the chosen recipient would still pass. The trending-messages test never checks the screen's toolbar title. We want the tests to catch these gaps, so regressions in recipient-specific purposes or screen titles show up.

Right now `recipientThenPurpose` opens the Recipients tab and starts the picker from the first row. It asserts only that `recycler_menu_items` has more than zero items, then clicks the first one. If the picker loaded the same purposes no matter which recipient was chosen, nothing here would notice. I want a second recipient to compare against. The last row of the recipients adapter is a natural choice: it is probably the "friends"-style entry and is likely to differ from row 0. So before opening the first recipient's picker, I start the picker for index `getItemCount() - 1` and collect its `intention_title` texts. Then I assert that list is non-empty and not equal to the first recipient's titles. The non-empty check matters, because an empty list would trivially differ from a loaded one, and an unloaded picker must not pass.

For the trending test, the activity opens but its toolbar is never inspected. I read the `Toolbar` from `R.id.toolbar` and compare its title with the `trending_messages` string resource. Using the resource keeps the check independent of the locale. The existing count bound on the list stays as it is.